The audio player service leaks native MediaPlayer instances. When the user skips to another track, initialises a new file, or stops playback, the current player is stopped and its reference dropped, but its native resources are never freed. A paused player is also simply overwritten when a new file is loaded. Over a listening session this piles up unreleased decoders and audio resources. That wastes memory and can make later playback fail. Every player the service discards should free its resources before it is replaced or dropped.

Right now the service handles player changes in several intent branches: the next/previous path, the stop path, and the init path for both favourites (getDoPlayeFilefav) and normal files (getDoPlayeFile). Each follows the same pattern. If mPlayer is non-null and isPlaying(), it calls stop() and sets mPlayer to null. Separately, the file-loading routine checks that the encrypted voice file exists and then assigns a fresh MediaPlayer.create(...) to mPlayer, overwriting whatever was there. As the existing comment admits, a paused player is never stopped, so initPlayFile just replaces the reference. Neither path ever calls release(), so each discarded player keeps its native resources until garbage collection, if it is collected at all.

The fix is to call release() right after stop() in each of those branches, before nulling the reference. I also need a null-checked release() just before MediaPlayer.create in the loader. That covers the paused case, where isPlaying() is false and the earlier guards skip it. Changing the guards to drop the isPlaying() check might look simpler, but stop() on a player in the wrong state can throw. The loader is the single place where every replacement happens, so releasing there is the dependable catch-all. I'll update the comment so it no longer says initPlayFile merely replaces the reference.

I should check that nothing calls release() twice on the same instance. The playing-path branches null mPlayer only after the new item is chosen, so the loader's check runs before the reference is nulled. Onward, tests should cover skipping while playing, skipping while paused, stopping, and re-initialising by id. Each should leave at most one live player, and playback should keep working afterwards.